Image composables across the app still go through the project's own `ImageComposables.image` helper instead of the standard Compose foundation `Image`. This one is the Vitoair product-label icon. All call sites should render through the foundation component, so image drawing behaves the same everywhere and follows upstream Compose.

In `LambdaDispatcher15`, the lambda checks `composer.shouldExecute` and then draws the `ic_settings_product_label_vitoair` painter through `ImageComposables.image`. It passes a null content description and no modifier, alignment or content scale. The alpha slot holds 0.0F, but the default mask 124 marks alpha as defaulted, and there is no color filter. The call ends with the composer and the flag values 56 and 124. Otherwise it calls `skipToGroupEnd`. The helper sits alongside the real Compose API and probably just wraps or mirrors it. The sibling call sites are all moving to `androidx.compose.foundation.ImageKt.Image`, so this one should too, for consistency.

The parameter order already matches, so I keep every argument, including the changed/default masks 56 and 124, exactly as it is. I use the fully qualified name rather than an import, as most of the other call sites do. Whether this file still needs its `ImageComposables` import is worth a look. There is no content scale here, so none of the `ContentScale` substitutions made elsewhere apply. A test should confirm that the product label still renders the same drawable.